The location setup in the live video streaming screen calls single-letter methods on the Baidu location option and client, such as a, b, c, j and k. Nobody can tell which setting each call changes without digging into the SDK. Please rewrite this setup with the SDK's named setters and keep exactly the same settings. Also update the AV-room leave call in teardown to the helper's current name.

The location init builds a LocationClientOption and calls a() three times, with a LocationMode, 0 and true. It then calls b, c, e and g with true, and j, i and k with false. Finally it calls locationClient.a(option) and b(listener). Because a is overloaded, the argument types are the only way to tell the scan span from the address flag. I map each call to the named SDK methods in the same order. That gives high-accuracy mode, setScanSpan(0) for what is probably a single fix, and true for setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe and setIsNeedLocationPoiList. It gives false for setIgnoreKillProcess, SetIgnoreCacheException (the SDK spells it with a capital S) and setEnableSimulateGps. The client then gets setLocOption and registerLocationListener. LocationService gets the same mapping, so the two places read alike.

In teardown, the AV room is left before exitChatRoom2 runs, and that order stays. I call AppActionUtils.leaveAvChannel(true, true, liveRoomId) in place of leaveAvChatRoom. I still need to confirm that AppActionUtils really has that name and signature. A test with a stubbed client should check the option values and that the listener is registered once. It should also check that leaving the AV channel happens before the chat room exit.